RestaurantViewModel still runs on the project's home-grown wrappers for subjects, schedulers, null checks, disposable bags and observable state, while sibling view models such as MobileCodeViewModel and MergedItemViewModel are moving to standard RxJava 2, RxAndroid, AndroidX LiveData and Kotlin null-check helpers. Because of this mix, the restaurant screen exposes types the rest of the app and its tests no longer share. This view model should expose and use the standard types, for both the restaurant-list and restaurant-selection flows, with behaviour unchanged: the same threading, the same error handling, and subscriptions that still end with the view model.

The restaurant view model builds two pipelines in its constructor. Each one starts from a subject: restaurantsSubject for the restaurant list and selectedRestaurantsSubject for selection. A mapper action runs, then observeOn moves work to an IO scheduler, a loader action runs, and observeOn moves results to the main thread. There, a success action and an error action pick them up, with an empty completion action. Both subscription handles go into the inherited disposables bag. Arguments and the bag are null-checked through NullChecks. The public getters return EventSubject for the two inputs and StateStream for navigation, error and message.

Every one of those types is a custom wrapper: EventSubject, SchedulerProvider.io(), MainSchedulers.main(), CompletionAction, DisposableBag, StateStream and NullChecks. The neighbouring view models are being moved onto PublishSubject, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, LiveData and Intrinsics, so this class is now the odd one out. I want it on the same vocabulary so that callers and tests can treat every screen the same way.

The swap is mostly one for one. The subjects become PublishSubject.create(). The IO hop uses Schedulers.io() and the main hop uses AndroidSchedulers.mainThread(). The empty action is typed as Action and the bag as CompositeDisposable. The null checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for the bag, with the same name strings. The getters return PublishSubject and LiveData. I could have routed scheduling through the injected schedulerProvider instance instead, since it is already a constructor argument and is null-checked. But the current code calls static scheduler accessors and never uses that instance, and changing that would be a behaviour change in a migration that should not have one. So I keep the static style and only change which scheduler is named. RetryObservable, ConsumerWrapper, ViewModelAction, MutableStateStream and DefaultFunctions.EMPTY_ACTION stay as they are, and the action ids and wrapper codes stay the same.

Some things still need a look. The getters hand back MutableStateStream fields as LiveData, which only compiles if MutableStateStream is a LiveData subtype. The overrides require BaseRestaurantViewModel's abstract getters to return PublishSubject and LiveData as well. The inherited disposables field has to be a CompositeDisposable. DefaultFunctions.EMPTY_ACTION has to satisfy Action. The value returned by Observable.subscribe is still stored as SubscriptionHandle, so that type probably needs to line up with RxJava's Disposable, or the local needs retyping. Views that observe navigation, error and message will probably need to observe them as LiveData.

On semantics: PublishSubject does not replay anything, so an item emitted before the pipelines subscribe would be lost. Here the subscriptions are made inside the constructor, before any getter can hand a subject out, so ordering is not an issue. A terminal error reaching the error wrapper still ends that pipeline the same way it did before. AndroidSchedulers.mainThread() needs a Looper, so JVM tests must override it.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then push an item into getRestaurants() and check that the success path fires, and likewise for getSelectedRestaurants(). It should force a mapper or loader failure and check that the error action gets it. It should pass null for each constructor argument and check that the exception names that parameter. Finally, it should clear the view model and check that later emissions no longer reach the handlers, because disposal went through the CompositeDisposable.